The match tests read toasts by calling ShadowToast.getTextOfLatestToast() at every assertion, and each test file imports ShadowToast for that. MatchTest also has its own test for the forum tab's date entry. That test duplicates coverage the forum tests already own, and it reaches into ForumFragment and ForumSquareFragment internals. We want the match tests to read toasts through one shared accessor, and we want the entry routing checked only in the forum tests. The welcome case for a user with no match record still needs coverage there. This keeps test files focused and lets toast handling change in one place.

Right now MatchTest asserts toast text directly through Robolectric's ShadowToast.getTextOfLatestToast(). It does this in the welcome, identify, profile-form, permission-denied and index paging tests. MatchListsTest does the same. If we ever need to change how the latest toast is read, for example to clear it between steps or to handle a null, every call site has to change. I want a toast() helper on MatchTestBase, since both files already extend it. Each assertion then compares against toast(), and the ShadowToast import goes away.

The test dateEntryOfTheForumTabOpensTheScreenOfTheUsersStatus opens MainActivity and switches to TAB_FORUM. It digs through main.pages into ForumFragment.forumFragment to find the rl_comment view. It then checks three users. User 3 goes to MatchWelcomeActivity, user 63 to MatchUpdateActivity, and user 1 to MatchIndexActivity. That is forum-screen behaviour, and ForumTest already drives the same entry with its own tap helper. It already checks user 1 going to MatchUpdateActivity after setting the match record's status to -1. Keeping a second copy in MatchTest ties the match tests to the forum fragment's layout. It also drags in the ForumSquareFragment and ForumFragment imports, plus an unused TextView import. I'll delete the test and those imports.

Deleting it loses one case nothing else covers: a user with no match record lands on MatchWelcomeActivity. So in ForumTest, after the status -1 check, I'll log in as user 3 and tap the entry again. Then I'll assert MatchWelcomeActivity. User 3 has no match row, and MatchTest relies on the same fact elsewhere when it asserts match(3) is null. The update-activity case is already covered there through the status -1 route. The index case for an approved user probably is too, but I should confirm that before relying on it. ForumTest's assertFalse import is unused, so it can go.

While I'm in MatchListsTest, the photo upload test polls with a hand-rolled loop of up to 50 settle() calls until matchPhotos reaches 3. A settleUntil helper taking a condition states that intent more clearly. It belongs in the base class next to toast(). It needs a bounded number of attempts so a broken upload fails at the following assertEquals instead of hanging.

For toast() itself, the behaviour must match what the assertions relied on before. It should return the latest toast's text, so messages like "开通前请先完成实名认证", "身份证格式有误，请检查" and the no_more_data string still compare equal. I should not make it clear or consume the toast. Some tests assert a toast and then perform more actions. If reading cleared it, nothing would change for them, but it would be a behaviour change I don't need yet. Returning the raw text keeps the permission-denied assertions working too. Those call onRequestPermissionsResult and read the toast right away, without settling.

Verification here means the suite itself. Every converted assertion should pass unchanged, since only the accessor differs. The new ForumTest lines pin the missing-record route to MatchWelcomeActivity. The settleUntil change should leave the album upload test passing, with the size-3 assertion still guarding the outcome.